When the search screen is recreated, for example after a rotation or after the process is killed and restored, its lesson and training tabs stop responding to searches. The activity keeps talking to fragment instances that are no longer shown. Searches should reach the visible tab fragments every time.

The ViewPager adapter's getItem returns entries from the activity's own fragments list, and the activity keeps lessonFragment and trainingFragment fields that probably receive search queries. This is most likely a FragmentPagerAdapter or a subclass of it, though the base class still needs a check. After the system restores state, the FragmentManager reattaches the fragments it saved and never calls getItem. So the fields and the list point at fresh instances that were never added, and calls on them do nothing visible or may crash.

I'll override instantiateItem, call super to get whichever fragment the manager actually uses, write it back into fragments at that position, and reassign the typed field: position 0 is SearchLessonFragment and any other position is SearchTrainingFragment. That fits only while the pager has exactly two pages. I prefer this to looking fragments up by tag, because the adapter's tag format is internal. A test should rotate the screen, run a search, and confirm that both tabs update.